The listener and handler classes attached to TransportActivity each copy the activity field into a one-letter local `a` before using it. The alias hides what is being touched and reads inconsistently. Use the field name directly, with no change in behavior.

In SlideAnimationListener.onAnimationEnd, the code assigns the activity field to a local `a`, then works through it. It clears the discover layout's animation, hides that layout, shows myPhoneLayout and centerLine, calls resetViewForTransport and starts transportAnim. The alias adds nothing. Everything stays on the main thread, and nothing in the method reassigns the field, so using `activity` directly gives the same object and the same order of calls. The other classes in this group (DeviceItemClickListener, TransportReceiver, ClickListener, TransportHandler) follow the same pattern, and I'm renaming them all together so they stay consistent.

This is a mechanical rename. The calls, their order and their arguments stay exactly as they are. TransportHandler's static helpers take the activity as a parameter, and I'm renaming that parameter too. Nothing new needs testing. A quick check that the slide animation still ends by showing the phone layout and starting the transport animation would be enough.